The news screen misbehaves in three places. Long-pressing the reward or birthday header rows opens the options dialog, but the same press is then also handled as an ordinary tap. The greeting section can crash or show nothing when its data is delivered again, for example after returning to the screen. Server error responses for greetings are treated as successful and parsed as news. A long press should only show the dialog, greeting data should survive redelivery, and failed greeting requests should be recognised as failures.

The reward and birthday header items in the fragment are set up in several places, and each sets up a handler that builds a dialog, calls setCanceledOnTouchOutside(true), shows it, and then returns false. This is probably an OnLongClickListener, and returning false tells the framework the long press was not consumed. Android then goes on to deliver a normal click, so the header's tap handling runs right after the dialog appears. Every copy of these handlers needs to return true to say the event was handled. I am changing all six copies, because leaving any one unchanged would keep the bug on that code path.

In the loader callback that fills mGreetContainer, the code closes the cursor it receives. The comment defends this by saying no adapter reads the cursor afterwards. That misses who owns the cursor. A cursor loader keeps the cursor and probably hands the same instance back when the fragment reattaches or the loader restarts delivery. It also closes the old cursor itself when a new one replaces it or when it is reset. Closing it in the callback means the next redelivery gets a closed cursor, and reading from it fails. I am removing the close call and replacing the comment with one that says the loader owns the cursor. Closing it inside a copy or an adapter would be more work with no benefit, because nothing reads the cursor after the method returns.

The two greetCallback implementations call Methods.noError(request, new JsonObject()). Because that checks a fresh empty object, it can probably never see an error code. As a result, any JsonObject response, including an error payload, goes through to parseNewsList and on into the GREET DAO. The instanceof check already confirms the response type, so the direct fix is to pass (JsonObject) jsonValue instead. I am not dropping the noError call, because it probably also handles things like showing the error to the user or dealing with session errors, and those need the real body. The comment that called attention to the empty object goes too.

There are edge cases to keep in mind. If jsonValue is null or not an object, the instanceof check still short-circuits before the cast, so the cast cannot throw. Once errors are detected correctly, error responses skip parsing, which means greetings that used to be overwritten with empty data now stay as they were. That is the intended behaviour. I still need to check whether noError has side effects such as toasts, which would now appear on real failures. Because the cursor is no longer closed in the callback, onLoaderReset also needs a look, to make sure nothing there depends on the earlier close.

Tests should check three things. A long press on either header row shows only the dialog and does not trigger a click. The greeting loader can deliver the same cursor twice without an exception. A greeting response carrying an error code does not reach parseNewsList, while a successful one still does.